The anchored popup code does not build against the Compose libraries the project now uses. Its Box layout setup reads density, layout direction and view configuration through a cast and accessor that do not match the `Composer.consume` signature. It also builds the modifier materializer, node updates and skippable updater through helpers that do not line up with the real Compose API, and many of the Compose types it uses are never imported. The popup should compile and lay out its anchor exactly as before, so that the screens using it keep working. Sibling files need the same cleanup.

Inside `AnchoredPopupKt`, the popup expands a Box layout by hand. It opens replaceable group 733328855 and gets a measure policy from `BoxMeasurePolicies.rememberBoxMeasurePolicy`. It then opens group -1323940314 and reads three composition locals: density, layout direction and view configuration. Each read is cast to `Key` and fetched from `CompositionLocals`. After that it takes the node constructor from `ComposeUiNode.Companion`, gets a materializer from `LayoutMaterializer.materializerOf(modifier)`, checks that the applier is an `Applier`, and pushes the four values into the node through `Updater.set`. Finally it invokes the materializer with `new SkippableUpdater<>(composer)` and calls `anchorBlock`.

Several of these references do not fit the API. `composer.consume` takes a `CompositionLocal`, so the `Key` cast is wrong. The locals are exposed as top-level getters in `androidx.compose.ui.platform.CompositionLocalsKt`, and `materializerOf` lives in `androidx.compose.ui.layout.LayoutKt`. The file also uses `Density`, `LayoutDirection`, `ViewConfiguration`, `MeasurePolicy`, `ComposeUiNode`, `Applier`, `SkippableUpdater` and others without importing them. So the fix is mostly about making names resolve. It is not a change in behaviour.

I am not going to rewrite this block with the high-level Box composable, even though that would be tidier. The expanded form keeps the exact group keys, the `disableReusing` and `enableReusing` bracket, and the applier check. Callers probably depend on that group structure, so the smallest safe step is to correct the references in place.

The replacements are simple for the locals and the materializer: cast to `CompositionLocal` and call `CompositionLocalsKt.getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`, then call `LayoutKt.materializerOf(modifier)`. The node setters and the updater need more thought. The Compose `Updater` and `SkippableUpdater` are Kotlin inline and value constructs, and they are awkward to call directly from Java. I expect constructing `SkippableUpdater` with `new` is not reliable here. So I will route the four node updates through `NodeUpdater.set` and build the updater with `SkippableUpdaters.of(composer)`. Both are same-package helpers, and sibling files are switched to them in the same way. I still need to confirm that these helpers exist in package `o`, and that they do what the inline originals do: set only when the value changed, and wrap the composer without copying it.

The other files follow the same pattern. `AnchoredPopupKt$1$1$3` reads layout direction twice to mirror start and end padding, then expands a Column. `ContentComposer` also moves from `UiNode` to `ComposeUiNode`. `ComposeHelpersKt` gets the same local lookups. For consistency, every `consume` site should end up using `CompositionLocalsKt`. Other files probably still use the old names, and I should search for any remaining uses of `CompositionLocals`, `LayoutMaterializer` and `Updater.set`.

A test should first pin down that the module compiles. Beyond that, a compose UI test should render the anchored popup and check three things: the anchor content appears, it is aligned the way the given `Alignment` asks, and density or layout direction changes reach the node. I also want a case under right-to-left layout direction, so the padding mirroring in the sibling lambda still puts the start padding on the right.